If a new call starts less than about a second and a quarter after the previous one ended, the previous call's delayed cleanup still fires afterward. It destroys the video view and tears down the session while the new call is running, so the new call breaks. A call started soon after another ends should get its own fresh view and session, and the old call's cleanup should never touch it.

Today endCall posts an anonymous Runnable with new Handler().postDelayed(..., 1250). After that delay it destroys alivcVideoCallView, nulls it out, runs the channel and engine teardown, and then endCallRunnable. Nothing keeps a reference to that posted work, so it cannot be cancelled. When the start-call path sets isInCall = true and assigns a new TowerVideoCallView within that window, the stale runnable then fires and destroys the new view, logs out the new session, and fires endCallRunnable for a call that is still live. I want to keep the Handler and the Runnable in fields. When a new call starts and a teardown is still pending, I remove the callback and run the important part of the cleanup right away: destroy the old view and call logout(). Only then do I build the new view. The runnable clears mPendingTeardown itself when it runs, so a teardown that already ran is not repeated. I considered simply cancelling and skipping the cleanup, but that would leak the old view and leave the old session logged in. I also considered moving the logic into a shared method, but inlining keeps the change small.

There are edge cases. The early path does not call endCallRunnable, which is probably fine because the caller is starting a new call, but it should be checked. The fields are not volatile, and access is only safe if both paths run on the same Looper thread; that should be confirmed. A test should end a call, start another within 1250 ms, and check two things: the new view survives past the delay, and the old view was destroyed exactly once.